In ForgetPwdPresenter, the field that holds the resend-code countdown is called `time`. The name does not say that it is a countdown timer for the verification-code button. Readers confuse it with a timestamp or a duration. Rename the field to something descriptive so the send-code and teardown logic reads clearly. Behavior must stay exactly the same.

The presenter keeps a TimeCountUtils instance in a private field named `time`. When the code request succeeds, it lazily creates the instance with a 60 * 1000 ms total and a 1000 ms tick. It then binds the instance to the view's code button through setBtnGetcode and starts it. On failure, it calls onFinish to reset the button. In onDestroy it calls onFinish and cancel, then nulls the field. Wherever the word "time" appears, it reads like a value rather than a timer object. That is the only problem, so I am renaming the field to `countDown` and leaving the logic alone.

The field is private, so every reference lives in this class. Those references are the declaration, the onDestroy teardown block, and the success and failure branches of the send-code subscriber. All of them must change together, and a missed one shows up as a compile error. I am not changing the null checks, the lazy creation, or the order of onFinish and cancel. Nothing outside the class can depend on the old name. A compile is enough to check this, and the existing countdown behavior on the button should look identical afterward.